Several auth and forum screens carry leftover awkward code. There are meaningless parameter names like arg0, and background tasks are started with a pointless empty String array. This makes the code harder to read and maintain. The wanted outcome is clean, readable code that behaves exactly as it does today.

In AuthLoginFragment, GoogleLoginTask is started in two places with execute(new String[0]): once when apiClient is already connected, and once in onConnected. The BackgroundTask base class declares execute(String... params). The vararg array is created but, probably, nothing reads it; this still needs a check of BackgroundTask's body before I narrow the signature. If nothing uses it, I can change execute to take no arguments, and both call sites here simply call execute().

Every other subclass caller of execute that passes arguments then has to change, or it will not compile. The compiler will point those out. I also rename onResult's arg0 to result. Behaviour must stay the same: the task still runs on every connect, including reconnects. Because of that, a test should check that the login task still starts both on immediate connection and in onConnected.